FaceManager leaks resources. The XML parser used to load the face definitions is never closed, and neither is the asset stream opened to decode a face bitmap. Both should be released once loading finishes, whether it succeeds or fails, so that repeated loads do not pile up open handles.

In the parsing method, FaceManager catches and prints the exceptions from the parser, including IOException, but never calls parser.close(). The variable is probably an XmlResourceParser, and it should be closed in a finally block after the try/catch so every exit path releases it. I still need to check how parser is obtained. If that call could fail or return null before the try, the finally would throw, so the parser has to be assigned before the try begins.

In the bitmap loader, the InputStream from am.open(face.file) lives inside the try and is never closed. I'll declare it as null before the try so a finally block can close it when it is non-null. The null check covers open() failing, and an IOException from close() gets printed just as the other errors are. Try-with-resources would be tidier, but it needs a newer Android API level than I want to assume. Tests should confirm that a decoded face still returns a bitmap and that a missing asset file still returns null.